The icon size code computes the medium and large icon sizes through a project-local math helper, `MathUtils.max`. Other launcher code is moving off these local helpers onto the standard Kotlin range functions. The icon sizes should use the same standard call, so the code base has one consistent way of bounding values, with no change in behaviour.

In IconSizeManager the medium and large sizes both start from `scaledSize * 0.85714287f` (about 6/7). Each is raised to at least `minSize` and then passed through `roundToDensity`. The raise goes through `MathUtils.max`, a local helper. Elsewhere I am switching the same kind of local clamping helpers to `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast`. So here I use `RangesKt.coerceAtLeast(reducedSize, minSize)` and import `kotlin.ranges.RangesKt`. The meaning matches a floor: the result is never below `minSize`. I keep the float overload so `roundToDensity` still gets a float.

Edge cases: when reducedSize equals minSize, either value is fine. NaN is not a practical input here. Medium and large stay identical, as the comment says.

A test should check that a 56 px scaled size gives 48 px, as in the comment. It should also check that a small scaled size gives `minSize`. Whether the `MathUtils` import can go depends on other uses in the file, which I still need to look at.